SessionRepository imports unclear short-named types (ak.Flow2, kf.Result, og.Unit, sg.Continuation) instead of the real library types it means. Anyone reading the interface or implementing it against Kotlin coroutines code needs those real types. Other repository interfaces should get the same treatment.

Right now SessionRepository pulls in ak.Flow2 for getUserFlow, kf.Result, og.Unit and sg.Continuation. The names are unclear and match nothing the rest of the codebase should depend on. What they clearly stand for is kotlinx.coroutines.flow.Flow, kotlin.Unit and kotlin.coroutines.Continuation, plus the project's own app.data.result.Result. Pointing the imports at those types, and switching getUserFlow to return Flow<User>, lets Kotlin callers collect the user flow directly. I keep every method signature the same apart from the return type name. Adding adapters or wrappers would only hide the problem.

The same change runs across the other repositories, DAOs and use cases: CommandRepository, MapController, the units interface and the flow use cases. It has to be consistent, or implementations will fail to compile against mixed types. The other members probably already use Continuation, Map, Bitmap and the billing continuation, so those need a look to make sure they still line up. A compile check that an implementation of SessionRepository written in Kotlin, with a suspend function and a Flow<User>, satisfies the interface pins this down.